Bus events no longer reach their handlers. When a device, sensor, alarm, house-sitter, room-list or option-selection event is posted on the Otto bus, screens such as the alarm dashboard, sensor detail dialogs, device detail views and the widget do not refresh, and picker results are not delivered. Every handler method should be called again when its event is posted, so the UI stays current.

These classes register with the Otto `Bus` and have public single-argument handler methods such as `handleAlarmUpdateEvent`, `handleSensorUpdate`, `onDeviceUpdate` and `onOptionSelection`. But the methods carry `app.otto.MethodScopeMarker`, not Otto's `@Subscribe`. Otto finds handlers by reflection and probably recognises only its own `com.squareup.otto.Subscribe`. So registering succeeds and nothing is ever dispatched. I could teach the bus a custom annotation through its handler-finding hook, but that means swapping Otto internals for the whole app. Using the standard `@Subscribe` everywhere is smaller and matches what Otto expects. In Kotlin, `AlarmPresenter` is internal, but its functions are public by default. Nullable event parameters like `ShowCameraEvent?` don't change which event type Otto matches on.

The fix has to cover every handler, including the fully qualified uses and the imports, across all affected files. Afterwards I still need to check whether `MethodScopeMarker` is used anywhere else or can be deleted. A test should register a presenter on a real `Bus`, post for example `OfflineDevicesChangedEvent` or `UpdateMultilevelSensorSuccessEvent`, and check that the handler runs, so that a wrong annotation is caught again.